The login screen's code is cluttered with redundant constructs. The password-visibility toggle flips its flag through a needless ternary. The success handler re-casts msg.obj for every field even though it already holds the parsed jsonObject. The wanted result is clearer code that behaves exactly as before.

In LoginNewActivity, the show-password click handler writes isHidden as "!isHidden ? true : false". That is the same as "!isHidden", only noisier. In the login response handler, jsonObject is already bound to (JSONObject) msg.obj and is used to read "result". Yet on success, each of id, username, mobile, headpic, jpushalias and myinvite_code is read through a fresh cast of msg.obj. Using the local jsonObject reads the same object with the same getInt and getString calls. So each JSONException path and each stored value stays the same, and the editor calls that follow are untouched.

This is part of a wider cleanup of the same patterns. LoginActivity has the identical repeated cast. MineFragment has redundant parentheses. FeedDetailActivity has needless casts. Other spots may still need a look. No behaviour changes here, so there is nothing new to test. The toggle still alternates and the login still saves the same fields. A quick check that a successful login still fills SharedPreferences would be enough.